In the response handler for check-out, check-in and zero-sale reports, the object parsed from each server reply is named `loginDetails`, even though none of these calls is a login. Anyone reading or extending the attendance code is led to think the reply carries login data, or that the code was copied from the login flow without being adapted. Please give these parsed responses a name that says what they are: the generic server reply for the attendance or zero-sale call. Behaviour, toasts and stored preferences must stay exactly as they are.

In `notifyResponse`, each branch, whether `API_SaveDailyAttendanceCheckout`, `API_SaveDailyAttendanceCheckin` or `API_ReportZeroSale`, parses the response string into a `GsonResponse` and stores it in a local named `loginDetails`. It then shows `getResponse().getMessage()` as a toast. Check-out and check-in also test `getType()` against "SUCCESS". Check-in additionally compares the message to the literal "IN attendance already marked for today!". The name is misleading: the type is a generic `GsonResponse`, and nothing here relates to login.

I will rename the local to `gsonResponse` in all three branches. That matches the type and reads naturally at each use. I considered branch-specific names such as `checkoutResponse` or `checkinResponse`. Each local is scoped to its own if/else block, though, so one shared name causes no clash and keeps the three branches parallel. Nothing else in this handler refers to `loginDetails`, so the rename is fully local.

Edge cases are purely about not changing behaviour. The "SUCCESS" comparison, the duplicate-check-in literal, the `SharedPreferencesHelper` key "SaveDailyAttendance_Checkout" with its "hh:mm a" time, and the clearing of `checkinSelfieBase64` all stay as they are. The redundant `gson = new GsonBuilder().create()` in the check-in branch also stays; tidying it is out of scope. I must make sure no other local in these blocks is already called `gsonResponse`. That probably holds, but I will check when compiling. The existing comments describe behaviour rather than the variable name, so they need no edits.

No test should need new expectations, because this is a rename. Any existing tests around these callbacks should pass unchanged. If I add coverage, it should pin down that a SUCCESS check-out reply stores the current time under "SaveDailyAttendance_Checkout". It should also pin down that a SUCCESS check-in reply with the duplicate message leaves `checkinSelfieBase64` untouched, and that each branch toasts the server's message.